The LoveRankFragment view model lazy, like its siblings, resolves its owner through the opaque helper FragmentViewModelLazyKt.a. That helper is hard to read, and it may not be usable across the project. The lambdas that supply the store, the creation extras and the factory should read the owner directly from the lazy delegate, so the code is clear and builds consistently. The behaviour must stay the same.

Today the three lambdas passed to createViewModelLazy in LoveRankFragment each call FragmentViewModelLazyKt.a(viewModels$default) to get the ViewModelStoreOwner. The store lambda reads getViewModelStore from it. The extras and factory lambdas check whether it implements HasDefaultViewModelProviderFactory. That helper's name says nothing about what it does, and the same call appears in many fragments and small store-supplier classes. Those are all moving away from it together, so this file should match. As used here, the helper probably just unwraps the lazy owner. I would swap each call for a cast of viewModels$default.getValue() to ViewModelStoreOwner. That keeps the laziness, because the owner is still resolved only when a lambda runs, and the rest of the instanceof fallback logic stays untouched.

I prefer the explicit cast over wrapping it in a new local helper. The sibling files use the identical expression, and a new helper would bring back the same indirection. ViewModelStoreOwner has to be imported here; I still need to check whether it already is. The FragmentViewModelLazyKt import stays, because createViewModelLazy still comes from it. If the lazy ever yielded something that is not an owner, the cast would fail at first access, where it was probably implicit before. A test should confirm that the fragment's RankViewModel is created from the owner's store and that repeated access returns the same instance.